The helper that tells the download manager where downloaded files live has a name that implies it manages storage. In fact it only resolves the download location, as a path string and as a directory. The name misleads readers and makes it harder to see where path logic belongs. The path helper should get a name that matches what it does, and every caller, including the download task manager, should use it. Download locations, resume behaviour and APK listing must stay exactly as they are.

DownloadTaskManager depends on the path helper in five places. When renaming a file it builds a File by joining getDownloadPath() with the filename. When building a download model it records getDownloadPath() as the path. listDownloadedApks lists the contents of that path. When resuming a task, and in buildTaskOnDefaultDownloadDir, it passes getDownloadDir() to buildTask. So this class uses only those two methods, and all it needs is the location. The current class name, DownloadStorage, suggests more than that, and that mismatch is why I'm renaming it.

I'm going with DownloadPaths and updating each call site directly. Keeping a forwarding DownloadStorage alias would leave two names for the same thing, and the confusion would stay. The method names getDownloadPath and getDownloadDir already describe what they do, so I keep them. That keeps this edit to swapping the class reference only. One detail matters here. The rename code appends the filename straight onto getDownloadPath() without adding a separator, so the path string probably ends with one. The renamed helper has to return exactly the same string, or the existence check and the resulting file paths will break without any error.

Beyond this file, the helper class itself needs renaming, and I have to search the project for every other DownloadStorage reference, including any reflection or string-based lookup. Compilation catches most leftovers. A useful test should check that getDownloadPath() and getDownloadDir() still return the same location as before. It should also check that a download model built after the change records the same path, and that a resumed task is built in the same directory as a fresh one.